Several UI tests each carry their own copy of the same steps. One copy starts the app as a signed-in user who has already accepted the terms and clears any opening dialog. Another fakes a photo chosen in the gallery: it writes a real image file, hands it to the screen's picker listener and closes the gallery. The copies have already drifted apart. The script host sets the file's mime type, while the review test and others do not. The review test should use the same shared start-up and photo-picking steps as the rest of the suite, so that a fix to either one reaches every test.

Right now the review test's start() signs in, saves user status 1 through CacheUtil, launches, waits 3000 ms, and presses back if a dialog is showing. Its private pick() writes a 64×64 PNG of seeded random pixels with ImageIO. It builds a LocalMedia from f.getPath(), calls the selector config's onResultCallListener directly, finishes the top activity if its class name starts with "com.luck", and settles. The same listener dance exists in the WeChat share test, in UserTest, and in the AppHost "pick" command. The host version is the only one that sets a mime type ("video/mp4" for .mp4, otherwise "image/png") and uses the absolute path. That difference means the tests and the scripted runs don't exercise the screen the same way.

I'm moving the gallery step into Driver as pick(File). I'm basing it on the host's version, since that is the fullest: absolute path, real path, mime type, listener call, close the gallery, settle. It belongs on the driver rather than on AppTest because AppHost drives a Driver directly and needs the same call. Making the image file is a separate job. I'm splitting it out: the review test calls picture() to get a file and then d.pick(photo). This also lets UserTest keep its own tiny 8×8 file and still pass it to d.pick. picture() and launchConsented() probably sit on the test base; I need to check that launchConsented does what start() did here, including the consent flag and closing the opening dialog. The wait and the dialog check are where timing could differ.

One edge case: the returned file is still needed afterwards, because the test probably compares uploaded bytes against it. So I keep the File in hand and don't let pick create it. Another is the mime type. The review screen now receives "image/png" where it used to receive none, which is closer to what the real gallery sends.

With this done, the ImageIO, BufferedImage, Random, LocalMedia, SelectorProviders, CacheUtil and collection imports go away in the review test. The existing review test should still pin down the behaviour: the picked photo reaches the second review and its bytes match the stored upload.